The planner and Propagator code sometimes hold one arithmetic part on its own: a whole Plan, or just an equation, negated-equation or inequality part. Today there is no direct way to get a conjunction from that single part. Callers need one, sorted under a given term order and classified the same way as building from a list.

StoreDefaults already builds Plans from explicit equation, negated-equation and inequality parts (of, and plan under the Rewriter's name). It also has a path that takes a list and sorts each element into the right slot, which fromList and conjoinIterator handle. What it lacks is an entry point for one nodes.Node. Propagator and its neighbours now rebuild state by swapping parts of the head Plan, and some of them hold a lone part. Rather than copy the classification logic into a new switch, I wrap the single source in a one-element sequence and hand its iterator to conjoinIterator with the order. That way the dispatch stays in one place and matches fromList exactly.

A test should check each kind of source. A Plan given as the source should come back as an equivalent conjunction. An equation, negated-equation or inequality part should land in its own slot, with the other slots empty, under the given order.